When the app starts, its background connection service connects the band, and then the home screen connects the same band again. After that, every notification from the band is handled twice. Sync commands go out twice and steps are stored and uploaded twice. Each band notification should be processed exactly once.

Today every successful connect calls mClient.notify on the battery read characteristic with a new BleNotifyResponse whose onNotify calls dispatch(value) unconditionally. The earlier subscription is never dropped. So when the service connects and then the home screen reconnects the same mac, two listeners stay live, and each incoming packet runs dispatch twice. That probably duplicates the replies to 0xd1/0xe0 and double-counts the step data.

I would rather not depend on unsubscribing inside the client library, whose behaviour I haven't checked. Instead I keep a single field holding the last response that opened successfully, set in onResponse when code == 0. onNotify then dispatches only when that field is this. A failed re-open leaves the older working listener active. notifyResponse.notifyState still gets every code.

The test should connect through the service, launch the app, and feed sync packets. It then checks three things: no written command repeats, the stored step sum matches the single-counted total, and the server receives each day's steps once. StartApp.launch must become public so the test can call it.